UnpairDialogState builds its hashCode from helpers spread over two different utility classes with inconsistent names (WorkUtils.combineHash and app.log.ErrorLogger.combineBoolean). Other state classes use logging.ErrorLogger for the same job. This class should use that shared helper too, with unchanged hashing behaviour, so it doesn't depend on the scattered utilities.

Right now hashCode in UnpairDialogState folds visible, password, account, verifying and error with the usual 31 multiplier. A null account or error adds 0. The string step goes through WorkUtils.combineHash and the boolean step through ErrorLogger.combineBoolean from app.log. Sibling classes in the same package, such as OperatorLoginUiState and CycleHeaderInfo, are moving to logging.ErrorLogger's hashString and hashBoolean. So this class is the odd one out. It keeps two imports whose only job here is hashing.

I'll point both calls at logging.ErrorLogger and keep the arguments and their order: accumulator, 31, field. That way the formula and the null handling for account and error stay the same. I still need to confirm that hashString and hashBoolean use the same parameter order and combine values the same way as the old helpers. A test should check that equal instances produce equal hashes. It should also check that instances with a null account or null error hash consistently.